The DataObjectRoot constructor has a parameter named attribListLei, which reads like a typo for "length." This makes the constructor harder to read and understand. The parameter should carry a clear name that says it is the attribute list length, with no change in behaviour.

The constructor stores the validator and parent, calls setParams, and then sizes _attribFullList from the third argument. If that argument is zero, it raises it to 1 so that index 0 is always valid. It then fills every slot with null. The argument is called attribListLei, which is probably a misspelling of "length." Readers have to guess what it means, even though it is plainly the size of the list.

I'll rename it to attribListLen at every use inside the constructor: the zero check, the reassignment to 1, the array allocation and the loop bound. It is only a parameter name, so no callers need to change and the order of steps stays the same. That includes setParams still running before the list is built. Any test should only confirm that behaviour is unchanged: a length of zero still gives a one-element list, and a positive length gives that many null slots.